In the activity list, the participant label on each item sometimes shows the wrong thing after scrolling. An item whose status is "W" (case-insensitive) should show the label's normal default text and look, but it can instead show another item's "N人已参加" count or the finished look left over from an "E" item. The finished styling can also stay on "L" items the same way. Each item's label should always match its own status, whatever was shown in that row before, so users don't see wrong participant counts or a finished state for ongoing activities.

ActivityListAdapter reuses convertView through ViewItemHolder, but its getView only writes to mTvPersonNum for some statuses. For "W" the branch is empty on purpose, so the label keeps whatever the previous binding left there. For "L" it sets the participant count text. For "E" it shows the finished label with empty text, and that probably means it changes the background, which no other branch ever puts back. Once a row is recycled, both the stale text and the stale background leak into the new item. The real cause is that binding assumes the view is still freshly inflated.

I could do what the sibling ItemActionView.loadData is doing, which is to clear the background to null and the text to "" before branching. Here, though, "W" should show the layout's own default text and background, not a blank label. So when the holder is created I capture mTvPersonNum.getBackground() and getText() into new holder fields. On every bind I restore that background, and in the "W" branch I restore that text. I read these from the freshly inflated view rather than hard-coding a resource or string, so the adapter doesn't have to repeat what the layout defines, and the defaults stay right if the layout changes. I use setBackgroundDrawable to match how this code sets backgrounds elsewhere.

The background reset happens before the status checks, so the "L" and "E" branches still apply their own changes on top of it. A status other than W, L or E only gets the background reset, so its text handling still needs a look. A test should bind "E" and then "W" on the same recycled view and expect the default text and background. It should bind "E" and then "L" and expect the default background with the count text. And it should bind "L" and then "W" and expect the count text to be gone.